Two play-through tests, the sword-kill job and the boss-exit job, place a monster next to the hero and press '5'. They can fail intermittently because the monster walks away or attacks before the hits land. The monster should stay in place so the tests give the same result every run.

Right now job08 puts monster 0 near the hero with Phone.putMonster, and job14 does the same with monster 9. Each test then presses '5' and waits for a hit or for the exit to open. The monster keeps whatever state it already had. If that state makes stepActor walk it away or attack, the outcome depends on timing. The hit may miss, the hero may take damage, or waitFor may run out of time. I don't want to weaken the conditions being waited on. The better fix is to remove the monster's own movement from the setup.

I'll add a small Phone helper that writes 0 into the level's states array for monster i. stepActor neither walks nor attacks in that mode. Both tests call it right after putMonster. The tests still check the same things: job08 still expects the monster to come back, and job14 still expects the exit to open. I should check that state 0 doesn't stop the respawn that job08 relies on.